Every list endpoint in the payment web layer spells out its paging defaults as literal strings, a page of "1" and a size of "10", and each controller repeats them. If the default page or page size ever needs to change, someone has to hunt down every copy, and missing one would leave endpoints paging differently. I want these defaults defined once and shared by all controllers. Clients must see exactly the same behaviour as today: page 1 and ten items per page when the parameters are omitted.

Today each paged handler declares its page and size request parameters with hard-coded defaults. Page is "1" and size is "10", and the values are passed on unchecked. The controllers involved are CollectionProviderController, ProviderMasterController, PaymentItemController, PaymentController (in more than one handler) and CollectionController. The literals are identical everywhere. Nothing ties them together, though, so one stray edit could make a single endpoint drift.

My plan is to point each @RequestParam defaultValue at shared constants, DEFAULT_PAGE_NUMBER and DEFAULT_PAGE_SIZE, in a RequestParameter class under the constant package, and import that class into each controller. Because an annotation attribute needs a compile-time constant, these have to be static final Strings, not ints. They must hold "1" and "10" so that nothing changes for callers. The inline comments in these methods that say the defaults are 1 and 10 stay accurate only while that holds.

I'm deliberately leaving the @ApiParam defaultValue = "10" documentation attribute as it is for now. That means the documented default can still diverge from the constant, and a follow-up should probably cover it too. I'm also not adding bounds checks on zero, negative or very large values. Those remain the service's concern, as the comments say.

A test should call each list endpoint without page or size and confirm the service receives page 1 and size 10. Explicit values should still pass through untouched. I also need to grep for any other "defaultValue = \"1\"" or "\"10\"" paging parameters so that none are missed.